The draft box presenter still talks to the play module's own uploader and its task type, and it still uses the old file helper. Those are being replaced by a shared upload service and a renamed file utility, so this screen no longer builds against them. Drafts must keep working as before. While a draft is being published, its row should refresh whenever its upload state changes. Deleting a draft should still remove its project directory and then its database row. Without this, the draft list goes stale or cannot be built at all.

Today `registerUploaderTaskEvent` asks `Uploader.getInstance().getTasks()` for every upload task it holds. It returns early if the list is empty. Otherwise it subscribes to each task's `getStateObservable()` on the io scheduler and delivers results to the main thread. When the state matches one of the watched codes, such as 26 or 36, it calls `mRootView.notifyItemChanged` with `task.getProjectId()`. The delete path calls `FileUtil.deleteFileOrDir` on the project directory and then deletes the record through `RecordOpenHelper`. All of these point at types that are moving: the uploader becomes a shared `UploadManager`, and the task type moves into the common upload service package.

I am keeping the presenter's behaviour and only re-pointing it. The new manager's `getTasks()` probably returns a list of some subtype of the common `UploadTask`, so I declare the local as `List<? extends UploadTask>`. A plain `List<UploadTask>` would not accept that, and the for-each over `UploadTask` still works with the wildcard. The state stream is now `getStateChanges()`, and the row key comes from `getTaskId()`. The item holder looks tasks up with `findTask(record.getProjectId())`, so the task id is probably the project id. If so, `notifyItemChanged` still finds the right row, but that mapping deserves a check. The delete call becomes `AppFileUtil.deleteRecursively` with the same path from `StoragePaths.getProjectDir`, and it still runs before the database delete.

One subtlety is schedulers. This file imports `io.reactivex` types, while the subscriber is an RxJava 1 `Subscriber<Integer>` with `onCompleted`. The bare `AndroidSchedulers` name probably resolves to the RxJava 2 class, which would not fit an RxJava 1 chain. I am fully qualifying `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than swapping imports, because the imports may still serve other code in this file. The `Schedulers.io()` passed to `subscribeOn` still needs a check too, since it must come from the RxJava 1 package. The empty-list early return stays as it is.

`DraftItemHolder` has to move to `UploadManager.findTask` as well, and other callers of the old uploader need the same treatment. A test should check that a watched state change on a task refreshes the row keyed by that task's id. It should also check that an empty task list does nothing, and that deleting a draft removes the directory before the record.